Getting the API controller out of AppStartCtrl is awkward. Callers go through a static accessor that takes the controller instance and returns a bare CoreController, so they must downcast to APICtrl every time. The field should be typed APICtrl and reachable as a plain instance getter, with no casts anywhere.

AppStartCtrl stores its controller as a CoreController even though it always builds an APICtrl. It exposes it only through a static getApiCtrl(AppStartCtrl) that returns the base type. So AppStartResponse.onSuccess casts to APICtrl before calling getStart, and AppStartCtrl.start casts its own field before getInstallId. Both casts are always safe, but they hide the real type and make the static accessor look odd. I'll type the field as APICtrl and turn the accessor into an instance method getApiCtrl() that returns APICtrl. Then both call sites drop their casts, and the APICtrl import in AppStartResponse is no longer needed.

Keeping the static method and only changing its return type would still leave an unusual call form, so the instance getter is cleaner. Other callers of the static form, if any, still need a look. Behaviour should not change: the same getInstallId and getStart calls happen with the same arguments. A test should confirm that start leads to getStart being called with the install id, the token, the cityId and an AppStartListener wrapping the callback.